The page loader has three small bugs. Asking for the background paint returns the footer paint, so anything that draws with it gets the wrong colour or style. Dropping pay-gated neighbour chapters leaves some cached state behind. On the pay page, the right-hand label beside the price is drawn in the wrong place. I want all three fixed so that rendering and cache cleanup behave correctly.

I'm fixing three separate mistakes. First, getBgPaint returns footerPaint. It should return bgPaint, which is probably a copy-paste slip, and any caller that paints backgrounds with it is currently using footer settings. Second, in evictPaidCaches, when the prev or next chapter has payIntercept set, the code calls contentCache.remove directly. The class already has a removeChapterCache helper, and I'll call it with the chapterId instead. I expect the helper clears contentCache along with any related per-chapter state, so this cleanup matches eviction elsewhere, but I still need to check what it actually clears. chapterCache.remove and the nulling of the chapter and page references stay as they are.

Third, in the pay-info drawing, the left label sits at the centred price start minus leftWidth, which is right. The right label is offset by rightWidth, the label's own width, when it should be offset by priceWidth so it starts just after the price. A test should check that getBgPaint returns the background paint, and that the right label's x equals the price's start plus priceWidth.